Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 26, 31 or 35. A reader has to remember which Android release each number stands for, and that makes the gating in places such as MainActivity's startup and edge-to-edge selection harder to review. The checks should read by release name, with exactly the same thresholds and the same behaviour on every device.

In MainActivity.onCreate, a check against 31 picks between b_2 and r2.b_2 before super.onCreate runs. The edge-to-edge ladder, which runs only while the cached edgeToEdge is null, tests 35, 30, 29, 28 and 26 in descending order and falls back to s_2. The same kind of literal checks appear elsewhere too, for example notification permission at 33, exact alarms at 31, channels at 26 and the language pack at 34. I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31, VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'm doing this rather than adding a helper like isAtLeastS, because a helper would add indirection while the standard constants already say what is meant.

These constants are compile-time ints, so they inline and runtime behaviour stays identical. The main risk is mapping a number to the wrong name, so I need to check each one. I must keep every comparison operator as it is (>=, <) and keep the ladder order. The compile SDK must be high enough to define VANILLA_ICE_CREAM, so that still needs a look. There is no new logic to test. A careful review of each mapping, plus a build, is enough.